After the favorites panel is swiped open by its drag handle, tapping the Calculator button does not reliably bring the calculator back into view. The button should return the layout to the calculator view no matter how the panel was opened, so tapping and dragging stay consistent.

The existing test swipes the drag handle down and checks that the top of "Favorites" ends up below 470, but it never checks the Calculator button once a drag has happened. My guess is that the button toggles a state flag while the drag moves the panel's offset by itself, so after a swipe the two fall out of step. A tap then either does nothing or flips the wrong way. The fix I want is to have the button act on the panel's actual position, or to keep the drag and the flag in sync, rather than adding a separate code path just for the button. I still need to read the panel code to confirm which of these it is.

To pin this down, the test taps Calculator and swipes up on the drag handle, then asserts that "Favorites" is now above 470. Next it taps Calculator again and asserts that "Favorites" is back below 470 after a swipe. That needs `swipeUp` imported. The font-scale recreate step that follows stays as it is.